The loader behind the TV show screens has callback methods whose names do not say what they load. onValidation, onMetaDataReady, onPlaylist and onNext actually fetch a show's status, a show's metadata, a season and a season's episodes. This makes the loader hard to follow next to the other loaders. I want method names that say what each call loads, and the base loader's handler referred to consistently, with no change in behaviour.

Today each of the four overrides does one thing: it posts a single task to mHandler. onValidation posts a StatusUpdateTask and passes the same callback as both task and result holder. onMetaDataReady posts a MetaDataTask. onPlaylist posts an ItemLoadTask, and the path and token become its key and type. onNext posts an EpisodesTask and passes the index in a field named path. The names come from an unrelated vocabulary, so a reader has to open each task to learn that these are TV show and season loads. I am renaming them onTvShowResult, onTvShowMeta, onSeasonResult and onSeasonEpisodes. The handler field is probably called handler in BaseLoader now, since the other loaders post to handler, so this file switches to that name too.

I could rewrite these as anonymous LoadTask bodies like ShareLoader and ContactLoader use, but that would change how results are produced. I keep the existing task classes and the explanatory comments, so only the names move. The callback interface this class implements has to be renamed in step, and every caller of the old names needs updating, which I still have to check. A test should confirm that each renamed method posts the same task type with the same arguments as before. The build itself catches any implementer or caller still using the old names.